When a connection status arrives, the status handler refreshes the server's row by reaching into the owning fragment's server list itself. That ties the handler to the fragment's internals. The row should still refresh, and nothing should break when the server is no longer listed.

Today, once `rawStatus` is set and `idleEvents` yields a server item, the handler casts it to `ServerItem2`. It takes the item's `owner` fragment and its `mServerItems`, looks up the item with `indexOf`, and calls `updateItemAt` only when the index is not -1. This lookup belongs with the item, not in the handler. I want the handler to ask the item to re-send itself to its list, through `refreshItem`, passing the `ConnectionTester` owner. Because no other file changes, `refreshItem` probably already exists on `ServerItem2` with that signature.

I still need to check that `refreshItem` keeps the same guard and quietly skips the update when the item has left the list. It should not throw or insert the item. The later `hasSong()` branch should run exactly as before, in the same order.

A test should pin two cases. A status change for a listed item updates it at its own position. A status change for an item that has been removed leaves the list untouched and still reaches the song-dependent refresh.